The TV servers screen no longer lines up with the shared player and embed code. Movies have no episode, yet the event collector demands an episode label, so callers must invent one. The embed launch still builds the old argument holder, and the native player launch uses an outdated call form. Playing a movie or an episode from this screen, natively or through the embed page, should work without a placeholder label.

Today TvServersEventCollector takes a non-null episodeLabel. On the native path it passes that label into TvPlayerArgs. On EmbedResolved it builds EmbedArgs from the url, state.mediaName and the label. The still image already falls back from the episode stills to the movie backdrop, so the collector is clearly meant to handle movies. The label is what forces a fake string there. The shared core now has a parcelable EmbedConfig whose subtitle is String?. So I make episodeLabel nullable and feed it straight into EmbedConfig, rather than keep a non-null parameter and substitute an empty string, which would show a blank subtitle and put junk in history.

The player launcher probably now takes Context as its receiver, so the call becomes context.tvPlayerIntent(...). I still need to confirm that TvPlayerArgs accepts a nullable label, and that whoever builds the collector passes null for movies. Nearby the screen moves with the same API: TvServer replaces ServerDescriptor, qualities are read from videos, and isEmbed() and isPremium() are now calls. A test should pin down two cases. An EmbedResolved event for a movie yields an EmbedConfig with a null subtitle. For an episode, the label reaches both the player args and the embed config unchanged.